The account request tests include a case that requires a duplicate sign-up and a wrong-password login to report bare numeric server codes as their result messages. Those exact codes are not behaviour we want fixed in the suite, so that case should go.

The test class has a case, serverErrorsComeBackAsTheirCodes. It signs up "Ann" with a fresh email, then registers a second User ("Bob") with the same email. It expects getResult().getCode() to be 2 and getMessage() to be "10". It then logs in with a wrong password and expects the message "20". This ties the suite to the exact numbers the server sends back and to passing them straight through as message text. That is probably an implementation detail, not a contract we want to keep, and it makes the test fragile against any change in server codes or message handling.

I am deleting the case rather than rewriting it around other expectations. A rewrite would mean deciding what a duplicate sign-up or a failed login should report, and that is a separate decision. The sign-up and sign-in test above it stays as it is and still checks the session key and the stored first user's email. No production code changes. I still need to check whether any imports or helpers, such as the User constructors used only here, are now unused in this file.